The event-header loader handed to the home header is typed loosely. Its check callback returns nothing, and its result callback takes Any?, so it doesn't fit what the header expects. It should carry a yes/no check and a typed event-header result, so the header can stop loading once told no.

Right now RequestHeaderEventReference implements a function type whose first parameter is a nullable () -> Unit and whose second is (Any?) -> Unit. It forwards both unchanged to fragment.requestHeaderEvent. The header interface, MainTabDecorator, declares setAction as taking a loader of type (() -> Boolean, (Preload.EventHdOn?) -> Unit) -> Unit. The checker there is meant to say whether loading should still continue. Because of that, the current reference can't be passed to setAction. A void callback also can't answer whether the work is still wanted.

I'm retyping the reference to take a nullable () -> Boolean and a (Preload.EventHdOn?) -> Unit, and importing Preload. I'm not wrapping or adapting the callbacks inside invoke. The doc comment promises both reach the fragment exactly as given, including a null requestSearch. For that to compile, fragment.requestHeaderEvent probably needs the matching signature, so its parameters still need a look. A test should check that both callbacks arrive unchanged and that null is passed through.